The sticker adapter, like several other adapters and the sticker fragment, casts every `findViewById` result to its concrete view type, such as `(ImageView)` or `(TextView)`. Now that `findViewById` infers its return type from the assignment target, these casts are redundant. They add noise and draw "redundant cast" lint warnings across the module. I'd like the view lookups in the sticker and coordinate-action rows cleaned up to match the rest of the sweep, with no change to what the rows display or how they behave.

In `createSticker` and `createActionCoordinate`, each child lookup is written as an explicit cast of the `findViewById` result: `sticker_image`, `new_icon`, `play_icon`, `end_time_text`, `action_coordinate_image` and `action_name`. The platform's `findViewById` is now generic on its return type, probably because of the compile SDK level this project builds against, so the target type alone is enough. The casts are leftovers that the IDE and lint flag, and they make the lookups longer than they need to be.

I'm only dropping the casts where the result goes straight into a typed local, so inference picks up `ImageView` or `TextView` from the declaration. I'm deliberately leaving the casts on `layoutInflater.inflate(...)` to `FrameLayout` and `RelativeLayout` alone. As far as I know, `inflate` still returns a plain `View`, so those casts are still needed for the typed `stickerView` and `coordinateView` locals. The `(int)` conversions on `getDimension` are numeric narrowing, not view casts, so they stay too. I could swap the typed locals for `var` or for a generic helper, but that would be a larger change with no gain.

Behavior should be identical. With the target type inferred, the compiler still puts a type check at the assignment. If a layout ever bound one of these ids to a different widget class, the failure would still be a `ClassCastException` at the same line, just as with the explicit cast. The calls that follow on the typed variables, such as `setTypeface`, `setVisibility` and `setText`, still resolve against `TextView`. Nothing about the `isNew` or `BALLOON_ONLY` visibility rules or the end-time conversion changes.

The same pattern runs through the asset-group list adapter, the picture thumbnail adapter, the communication suggestion adapter and the sticker fragment's empty views, and I'm cleaning those up alongside this file. Where a cast was only used to call a `View` method inline, the bare generic call is enough. There's no new logic to test. The check is that the module compiles without the redundant-cast warnings, and that a sticker row and a coordinate-action row still inflate with their icons, images and text set as before.